When a CMYK JPEG 2000 image is decoded, the colours come out wrong. The cyan channel is not placed in the pixel's top byte, so it lands on the bits that already carry K. Cyan needs to be packed correctly so CMYK images convert to the right colours.

In the CMYK branch of Jpeg2000PixelLoader, each of the four channels is dequantized and shifted. The code then clamps m, y and k to 0..255 and packs them as (m << 16) | (y << 8) | k. Cyan, though, is ORed in unshifted as plain c. That puts cyan on top of the k byte and leaves the top byte, which the CMYK transform reads as C, empty. Cyan is also never clamped, so a value outside 0..255 would spill into neighbouring bytes even after it is shifted.

The fix follows the pattern the code already uses. I clamp c like the other three channels and pack it as c << 24, the byte that otherwise holds alpha. The CMYK loop in StreamRasterImage has the same defect and gets the same fix. A test should decode a CMYK image with known values and check that all four bytes come out intact, including a cyan value near or above 255 to exercise the clamp.